When an OSGi-obtained bean is given an explicit name that differs from its factory method name, the service singleton ends up under the method name, so lookups by the bean's real name fail. Nested service interfaces also fail to resolve. Both should work.

The post-processor removes the bean definition named beanDefinitionName and replaces it with a ready-made singleton. Right now it registers that singleton under metadata.getMethodName(). When the bean has an explicit name, the definition disappears under one name and the instance appears under another. Anything that asks for the bean by its declared name then finds nothing, and a stray singleton sits under the method name. Registering under beanDefinitionName puts the instance back exactly where the definition was removed, which is what callers expect.

Separately, serviceClassName comes from getCanonicalName(). For a nested interface that gives the dotted form, but OSGi services are registered under the binary name from Class.getName(), with a dollar sign for nested types. Switching to getName() makes TrackingUtil.getService look up the right class name. Top-level types are unaffected.

Tests should pin down two cases. An explicitly named bean should be retrievable by that name and not by the method name. A service typed as a nested interface should resolve.